AdColony banners and Unity interstitials are built by the ad-network factory with handlers that no longer fit. AdColony banners should get a verifier that reads their data from the AdColony view and monitors its web view. Unity interstitials should use the current handler.

Today the factory builds AdColony banners as NetworkHandlerAdapter(AdColonyBannerAdapter(adNetworkParams)). Elsewhere, AdColonyBannerAdapter is becoming a plain config holder. It takes a nullable JSONObject and reads the "obj", "data" and "wv" details from its "banner" section, so it can no longer act as the banner handler. I am adding a separate verifier, AdSessionLoadResult, which takes the session. In its constructor it calls reload() to fetch the AdColony banner config from AdapterManager, then calls onAdReady. When a view loads, it submits a ReflectionRequest for the banner web view using the config's webViewConfig. Keeping config and behaviour in one class would mix parsing with ad handling, so splitting them is cleaner. The UNITY interstitial branch moves to UnityInterstitialAd2, probably the handler the rest of the code now expects.

I still need to confirm that adNetworkParams fits the AdSession constructor. I also need to check what happens if AdapterManager returns no ADCOLONY banner adapter, because getWebViewConfig would then fail. Missing JSON keys already give empty details. A test should pin down that ADCOLONY banner and UNITY interstitial requests produce those new handler types.